These fragments and view models no longer build against the shared base fragment and request-parameter helper. The call that hides the loading indicator and the call that fetches the default request parameters no longer match what those shared classes expose, and some `findViewById` assignments no longer infer their view type. The purchased float list needs to build and behave as before. Its spinner must still be dismissed on every success, error, "use" and "buy error" path. Requests must still carry uid, ticket and type "4" on top of the common parameters, without altering the shared defaults.

This fragment calls `showLoading()` before a request. It then clears the indicator with `hideLoading()` in `onFloatViewBuyError`, `onFloatViewUse`, `onFloatViewError`, and in the `onError` and success branches of `loadPurchasedGoods`. Parameters come from `CommonParamUtil.getDefaultParam()`, and the code writes into the result by key: uid, ticket, and type "4". Views are bound with untyped `findViewById` calls. The falling view comes from the host activity, and the SVGA view and the recycler come from `mView`.

The shared pieces have moved. The base fragment's way to dismiss the loading state is now `hideStatus()`, which presumably clears whatever `showLoading()` put up. `CommonParamUtil` now exposes `defaultParam` as a property, probably typed as a read-only map. Writes like `params["uid"] = ...` then no longer compile. I also need a private copy anyway, so one request's keys never leak into the shared defaults. `toMutableMap()` gives exactly that. A cast to `MutableMap` would compile, but it would mutate the shared instance, and it could fail at runtime if the map is truly read-only. For the views, I add explicit type arguments (`FallingView`, `SVGAImageView`, `RecyclerView`). That removes any dependence on the compiler inferring the type from the field, which it apparently no longer does reliably here.

The same fixes are needed wherever these helpers are used. That covers `MyShopFloatViewFragment`, `ShopFloatViewFragment`, `PurchasedGoodsOfRoomBgListFragment`, `RecommendViewModel`, `ProfileFragment` and `AllBannerViewModel`, plus probably more call sites that still need a look. I keep the behaviour inside each callback unchanged: only the dismiss call is renamed, and the toasts and the isPurse/selectedId bookkeeping stay as they are. It is still worth checking that `hideStatus()` really pairs with `showLoading()` in the base class, and doesn't do something broader such as hiding the content as well.

A test should pin down that the indicator is gone after a network error, after a successful load, and after use, use-error and buy-error events. It should check that the outgoing parameters contain the common defaults plus uid, ticket and type "4". It should also check that two consecutive loads leave `CommonParamUtil.defaultParam` unchanged, with no uid, ticket or type written into it.